The scene editor screens that show a device, namely the device action screen and the device selection list, draw the device's icon and thermostat reading through helpers that are spread across different packages. The two screens even import them from differently named packages (`helpers.device` versus `helpers.devices`). The toolbar setup is scattered in the same way. These screens should all rely on the same shared device-icon/thermostat helper and the same toolbar setup. Then a thermostat shows its temperature text, and other devices show their state icon, the same way everywhere.

Right now the action fragment decides how to render the device header with extension functions: `device.isThermostat()`, `device.bindThermostat(...)` and `device.bindTuples(...)` from `com.prilenia.helpers.device`. The selection adapter calls top-level `isThermostat`/`bindThermostat`/`bindTuples` from `com.prilenia.helpers.devices`. That is two package names for what is meant to be one behaviour. The fragment also wires its toolbar through `setupBackTitleBar`, while other scene editor fragments use a `setupToolbar` helper. I want a single source for both, so I'm moving the device rendering onto `KeyboardUtils` (`isThermostat`, `setThermostatText`, `loadDeviceIcon`) and the toolbar onto `com.prilenia.ui.common.extensions.toolbar.setupToolbar`. I'm using the existing shared helpers rather than fixing whichever helper package is "right", because the adapter and the broadlink code fragment move to the same places at the same time.

The arguments carry over one-to-one: the device, the text/icon views, `thermostatCurrentTemperature`, the tuples and `iconRes`. I still need to confirm that `KeyboardUtils` takes them in that order. For the toolbar, the broadlink fragment calls `setupToolbar` with named `titleRes` and `onNavigationClick`. Here I pass the string resource and then the back lambda positionally, so I need to check that those two really are the first two parameters. The view references `iconIV`, `thermostatIV` and `thermostatTV` line up with the binding field names that the generated binding classes now expose. Probably any other code still using the old names (`helpIcon`, `iconImage`, `descriptionText`, `viewModel`) needs a look too.

Before branching, all three views are set to INVISIBLE. Only the thermostat text is made visible explicitly, so showing the thermostat icon is left to `setThermostatText`. A test should pin down that a thermostat device shows its temperature text and leaves the plain icon invisible. It should also check that a non-thermostat device gets its icon through the tuples path with the thermostat views hidden, and that the toolbar's back action calls `onBackPressed`.